DBStateManager's state lookup queries the database and reads the stored value, but it never releases the query cursor. Repeated lookups leak cursors and their underlying resources. The lookup should free its cursor every time, including when reading fails, while still returning the same value.

The lookup in DBStateManager runs a query selecting STATE_VALUE where STATE matches String.valueOf(_object). If the cursor is non-null and has rows, it moves to position 0 and reads column 0 into returnValue, ignoring any duplicate rows. Then it returns without closing the cursor, and the existing comment admits this. Every call therefore leaves an open cursor behind. On Android that probably shows up later as cursor-leak warnings or window allocation failures if the method is called often.

I wrap the existing read in try/finally and close the cursor in the finally block when it is non-null. A finally block closes it even if getString throws. The null check stays because query might return null. I'm not using try-with-resources here, since that depends on the target API level. Behaviour is otherwise unchanged: the first row wins and an empty result keeps returnValue's default. A test should check that the returned value is the same for present, missing and duplicate keys, and that the cursor ends up closed.